Tapping a link to a whole blog in an in-app web page (for example a URL-menu page linking to /blogs/news) does not open the blog inside the app the way product, collection and login links do. Blog-only links should look the blog up on the storefront behind a progress dialog and open its page in the app.

Today ThemeBaseActivity runs its own storefront query for a blog handle. It builds the Storefront query for the blog's title, enqueues it on the graph client, pulls the id and title out of the result, and posts a BlogDialogRunnable with mode 1. BlogLinkOpener.open, the shared link handler, only handles article links. Its guard `blogIndex + 1 >= segments.size()` sends any "/blogs/<blog>" link without an article straight to AppUtils.openUrl. So a blog-only link leaves the app, while the activity's own path holds a copy of the lookup that nothing else can use.

I'll move that lookup into BlogLinkOpener as a static fetchBlog that reports through a BooleanResultCallback with found plus {id, title}. The activity then keeps only its runOnUiThread into BlogDialogRunnable(..., 1). One copy means both paths read the blog the same way. In open, I'll relax the guard to `blogIndex >= segments.size()`. A bare "/blogs" link still goes out, and a link with no "blogs" segment gives blogIndex 0 and also goes out. When no article segment follows, open shows the progress dialog and calls fetchBlog with an AlertDialogCallback. The test should tap "/blogs/news" on the URL page and assert that CommonBlogActivity starts with the blogId extra from the storefront.